The sales menu test only checks that the sales-detail button sends sell_type "2" to SellActivity. It never opens that screen, so a detail screen that fails to start, or that fills its txtsell_mdmc field when it should stay blank, would still pass. The test should open the screen from the intent the menu sends and confirm that the field is empty.

Today the menu test clicks Imgbxs and Imgbxsmx and, for each one, reads the intent that `started(home, SellActivity.class)` returns and checks its sell_type extra. For the detail button, that is all it does: nothing shows that SellActivity accepts sell_type "2" or what it puts in txtsell_mdmc in that mode. I will keep the detail intent in a local variable so the same intent is checked and then reused. I will build the activity from it with `Robolectric.buildActivity(SellActivity.class, detail).setup()` and assert that `text(..., R.id.txtsell_mdmc)` is the empty string. Building from the captured intent is better than starting SellActivity by hand, because it uses exactly the extras the menu sends.

This needs imports for Intent and Robolectric. `setup()` runs the activity up to resumed, so any start-up work is covered. If SellActivity begins a background load, a fixed empty value might still be racy, and that needs a look. Elsewhere in the test suite, list screens are now awaited through `loaded` before a second load starts. This check is a single read and probably does not need that. The button checks that follow stay as they are.